The CNAB 400 parser has small redundancies that make it harder to read. getNomeArquivo uses a fully qualified java.io.File even though File is used by simple name elsewhere in the class. newFile wraps its reader in two BufferedReaders. The cleanup should keep behaviour the same.

Today getNomeArquivo builds a new java.io.File from the path, takes its name and strips accents. The class already uses plain File elsewhere, for example in the parserArquivo signature, so the fully qualified name adds nothing. In newFile, the InputStreamReader opened over a FileInputStream with the windows-1252 charset goes into a BufferedReader, and that BufferedReader is wrapped in a second one. The outer layer only adds another buffer and indirection. Reads and the charset come out the same either way.

I'll use plain File in getNomeArquivo and return one BufferedReader over the InputStreamReader. The same tidy-up goes into the CNAB 240 parser at the same time, including its getNomeArquivo. Callers still receive a BufferedReader, so nothing else needs to change. A test should confirm that newFile still decodes windows-1252 accented characters and that lines read back the same as before.